Calling hashWithSalt with the same raw value but a different salt returns the hash computed for whichever salt was used first. Each raw and salt combination should produce its own correct salted hash, so callers that use different salts get distinct, correct results.

Right now hashWithSalt checks and fills the cache using raw alone. The salt plays no part in the lookup. So once a value has been hashed with one salt, any later call with the same raw and a different salt finds the earlier entry and returns it without hashing again. The Javadoc says results are cached by raw, which describes this behaviour, but the behaviour is wrong for a salted hash.

I want the salt to be part of the cache key in both places, the get and the put. The simplest way is to key on raw + salt and update the comment to match. Clearing the cache or dropping it would also fix the wrong results, but would lose the reuse. The fallback stays as it is: when no digest can be made, raw is returned and nothing is cached. A test should hash one raw value with two different salts and check the results differ. It should also check that repeating the same pair returns the same value.